When registration is refused while the "please wait" dialog is up, the dialog closes but the user gets no explanation, and the screen just goes quiet. This happens, for example, when the phone number gets registered from another device between verification and commit. The error toast only appears when no wait dialog was in use. Whether or not a wait dialog was shown, a failed registration should close the dialog and show the matching reason, such as the account-invalid message, so the user knows what went wrong and can act.

In `RegisterEventCallback.onFailure` the commit button becomes clickable again. After that the code branches on `waitDialog`. If one was passed it is dismissed and nothing else happens. Only in the `else` branch does the switch on `errorcode` map 30201–30205 and 500021 to specific strings, with everything else falling back to `ec_service_error`. So the usual case, a commit with the loading dialog up, fails silently. The comment above the branch describes this behaviour as if it were meant, but it leaves the user with no feedback.

The fix is to make dismissal and messaging independent. I keep the null-guarded `waitDialog.dismiss()` as its own `if` with no `else`, and I run the error switch every time. I keep the mapping itself as it is, including 500021 reusing the password-blank string, because changing the messages is a separate question. The comment needs rewording so it no longer says toasts are limited to the no-dialog path. I considered moving the toast to the callers that pass a dialog, but that would duplicate the mapping. Keeping it here keeps one source of truth. The callers that pass null lose nothing: they take the same switch they took before.

A test should drive the real flow. It verifies the SMS code, moves to SetPasswordActivity, and registers the same phone from elsewhere before committing. Then it commits and confirms the role dialog. After idling it should assert that `loadingDialog` is no longer showing and that the latest toast is `ec_account_register_account_invalid`. That pins down both halves: the dialog closes and the reason still reaches the user.